When an exhibition's audio fails to prepare, the player gets stuck. The play button keeps showing "Loading", stays disabled, and the loading animation never stops, so the visitor cannot try again without leaving the screen. A failed prepare should put the button back to "Play", and the next tap should load the same file again. Separately, opening an exhibition by its id from outside the list should be held to the expected behaviour: its row expands in place, it becomes the current exhibition, and its audio is the one loaded.

Today `AudioController` sets up its `MediaPlayer` with a prepared listener and other callbacks, but nothing handles errors. When a prepare fails, `_isPreparing` stays true and `_loadingView` keeps animating. No `notifyChanges()` follows, so the bound play button keeps the loading text and stays disabled. The player is also left in an error state, so calling prepare on it again would not work even if the button were usable.

The fix I want lives in the controller. I'll add an `OnErrorListener` that calls `mp.reset()` to bring the same player back to idle and clears the loading view's animation. It then drops `_isPreparing`, calls `notifyChanges()` so the UI rebinds, and returns true. Returning true marks the error as handled, so the completion listener does not also fire, which would treat a failed load like a finished track. The new file should still count as the one to load, so the next `play()` goes through the prepare path again rather than trying to start an unprepared player. I'll check how `play()` decides whether to prepare, so that clearing `_isPreparing` alone routes it there.

I considered throwing the player away and building a new one on error. Resetting the existing instance is simpler, though. It keeps every listener attached, and it lets a test reach the same `_mediaPlayer` field.

In `ExhibitionTest` the audio case already reaches the loading state with the button disabled. From there I'll get the shadow of the controller's `_mediaPlayer` through `ReflectionHelpers`, fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`, and idle. The test should then assert that the button reads "Play" again. After another click, the shadow should have recorded a second data source (`played` has size 2) and the button should be disabled while loading. The existing check that playback starts after a further idle then shows the retry actually succeeds.

I also want coverage for `ExhibitionsAdapter.openExhibitionById`. I'll pass it the activity's `BottomToolbar` and the id of exhibition 2, which is the only entry in the filtered list. After the animation, the test checks that the first child's `exhibitionExtended` is visible and that `getCurrent()` carries that id. It also checks that the audio controller's media model id matches what `Core.getMultiMedia` returns for the exhibition's audio. Those assertions go before the existing pause/resume scanner checks, so the rest of that test is not affected.